The scale button's click listener still calls the editor's old names: showEditFragment, scaleFragment.refresh() and currentMenu. The other editor listeners now go through a single panel helper and a single state field. This listener should follow the same convention so the editor builds and tracks the scale menu consistently.

Right now VideoEditScaleClickListener logs the event and hides the panels. It then shows the scale fragment through showEditFragment, refreshes it with refresh(), and pauses the player through the player control view. Last, it records 22 in currentMenu. The sibling listeners for speed and ratio are moving to showFragment, and they, play and the state-18 and state-19 switches are moving to a shared editorState field. The activity probably stops offering the older names, so this listener has to follow.

I keep the existing order, showing the panel first and then loading its values, because the comment relies on it. The fragment's loading call becomes loadSavedValues. I still need to check that it restores the saved scale just as refresh() did. The value 22 stays as is. Whatever reads editorState, such as back handling, has to treat 22 as the scale menu. A test should open the scale panel and check four things: the fragment is visible, its values match the saved ones, playback is paused, and editorState is 22.